The "QFQ_MINE" page module leans on classes with opaque names: the user-center fragment base `qcie3`, the fragment-module base `quf4`, and a factory call `rlb3.ị`. Other code is moving these to readable names, so this module has to follow or it stops compiling. Behaviour must stay exactly the same, including the 65-second ad gap arguments.

Today `xlap6` extends `quf4` and carries the "QFQ_MINE" page registration. Its `getOldUserCenter` fills a Bundle with `qcie3.FEED_AD_GAP_SECOND` and `qcie3.DIALOG_AD_GAP_SECOND`, both set to 65, and hands it to `rlb3.ị`. The referenced types are getting meaningful names: `quf4` becomes `BaseFragmentModule`, `qcie3` becomes `UserCenterFragment`, and the `rlb3` factory becomes `newInstance`. Once they change, the old imports and the `ị` call stop resolving. So I update the two imports, the superclass, the two constant references and the factory call. Nothing else moves: the argument values, the `trackEvent` call and the `@PageRegistry(ids = "QFQ_MINE")` annotation stay as they are. I leave `xlap6`, `rlb3` and `uauttk9` alone, because renaming them is outside this step.

Sibling modules (`VerifyFragmentHost`, `utanx3`, `daaso4`, `irvtsodr7`) and the `keoatyhm9` subclass need the same base-class and import updates. A few of them also still import `PageRegistry` from `page` or `route` and need moving to `registry`. Whether `rlb3.newInstance` already exists with the same signature still needs a look. A test should check that the QFQ_MINE module builds, and that the old user-center fragment gets both gap keys set to 65.